NGBGetClient, NGBPushClient and RestClient all share one OkHttpRestClient. Each NGB client's WS_ headers end up on every request from the others, and Push's WS_URL_TYPE "3" collides with Get's value. Each client should send only its own headers.

Right now NGBGetClient and NGBPushClient each take OkHttpRestClient.getInstance() on first creation and call addHeader with their WS_ headers. That instance is the same one RestClient uses, and its headers sit in one mHeaders map that every request carries. So RestClient requests pick up WS_ headers they never asked for. Both NGB clients also write the same keys. Whichever client is created second probably overwrites the first one's WS_URL_TYPE, so Get may end up sending Push's "3". A later updateHeader on one client also changes the headers the other clients send.

I will give each NGB client its own OkHttpRestClient. To allow that, I make the constructor package-private instead of private. RestClient keeps using the getInstance singleton. Sending headers per request would also work, but it would touch every call path, while separate instances keep the current addHeader scheme. I need to confirm that the NGB clients live in the same package as OkHttpRestClient. I also need to check that nothing in RestClient relied on the WS_ headers. Each instance now builds its own OkHttpClient, which costs a little extra but is acceptable. I will update the class comments on all three classes to match. A test should create both NGB clients and check two things. Each client should send its own WS_URL_TYPE, with Push sending "3". The getInstance client should carry no WS_ headers. It should also check that updateHeader on one client leaves the other clients unchanged.